The live-broadcast strip in the study center never shows anything. The response handler builds and fills a horizontal adapter of playback broadcasts, but no list on screen is connected to it. Users should see this response's broadcasts scrolling horizontally in the live section.

At present the fragment builds a `liveAdapter`, creates a horizontal `LinearLayoutManager`, and then clears and refills both `liveList` and the adapter from `response.body().getData().getPlayback()`. Nothing attaches either the adapter or the layout manager to a view, so the data goes nowhere. The layout presumably already has an `rv_live` RecyclerView, which I should confirm. I'll give the fragment an `@BindView(R.id.rv_live)` field and set the layout manager and adapter on it right after the manager is built. I'm keeping the existing fill-then-clear-then-refill order so the adapter still ends with exactly this response's broadcasts.

The ButterKnife binding class is maintained by hand here, so it needs a matching `findRequiredViewAsType` for `rvLive`, using RecyclerView.class and an androidx import, plus a line nulling it in `unbind`. Because the lookup is "required", a layout without `rv_live` will crash on bind, which is worth checking. A test should confirm the field binds, is cleared on unbind, and that the adapter's items match the playback list after a response.